In the new-consultation push handling, the local variable that holds the push payload map is named `customPushData1`. The name sits right next to `customPushData`, which makes the two easy to confuse and makes the code harder to read. Give it a clear, descriptive name. Behaviour must not change.

When `customPushData.consultationId` is not empty, the handler stores `customPushData.data` in a nullable `Map<String, String>` local called `customPushData1`. It reads `customer_name` from that map in two places: once for the follow-up notification from `FollowUpNewConsultationNotifHelper.showFollowUpNotification`, and once for the regular `NotificationsHelper.showNewConsultationNotification`. In both places it falls back to an empty string. The trailing "1" tells a reader nothing, and the name differs from the object it comes from by one character, so anyone scanning the code could mix them up.

I'll rename the local to `pushData`. It is short and says the value is the payload map, not the wrapper. I'll also rename both uses of it. Inlining `customPushData.data` at each call site would work too, but keeping the local avoids reading the property twice. Nothing outside this block uses the variable, so no other file needs to change. Null handling and the empty-string fallback stay exactly as they are. A quick check that a push with and without `customer_name` still produces the same notification arguments is enough.